The save button in the magic screen and the drawing screen each carry their own copy of the same after-save handling: show the save dialog with the file path on success, or a "save failed" toast. Both screens should behave the same way when saving, from one shared place, so future changes stay in step.

In MagicActivity, the iv_save case calls surfaceView.exportImage(false) and checks the returned Uri. If it is non-null, it calls showSaveDialog with uri.getPath() and the save_question string. Otherwise it shows the save_failed toast. DrawingActivity does the same with drawView.saveImage(false). Both screens already extend MyActivity, so I'll move this branch into a showSaveResult(Uri) method on MyActivity. Each iv_save case then becomes a single call. I could have made the canvas views report the result themselves, but the dialog and toast helpers live on the activity, so the base class is the natural home.

The android.net.Uri import then becomes unused in MagicActivity and DrawingActivity, so I drop it there and add it to MyActivity. Behaviour must stay identical: a null Uri still gives the toast, and a valid one still opens the dialog with the path. A test should check both outcomes through the shared method. Other callers that repeat this check should probably be switched over too, but they still need a look.